On the WLAN WEP setup page, toggling a boolean entry such as the key style does not reliably flip the stored setting. Toggling it twice should leave the setting where it started, and each toggle should be a clean true/false flip.

The toggle code in WlanWEPSetupModel takes the item's BooleanProperty, negates its current value, and hands setPersistentValue a new BooleanProperty wrapping that result. A property object is not the plain value the persistent store probably expects. The stored value is then probably not a usable boolean, so the next getValue does not flip back as it should. The same construction appears in two places. One is the branch near the top, just ahead of the editable-item branch. The other is the handler that toggles the item's bound property before re-setting the list item. Both need the same fix.

The smallest correction is to pass a Boolean of the negated value in both spots and leave everything else unchanged. The write still goes straight to the persistent value, not to a provisional change, and setListItem still refreshes the row. A test should use a key-style property that starts false, select that row, call performDefaultAction twice, and assert that the value is false again.